The report screens pass each Calendar through date helpers as an argument, so end dates read as nested calls like format(incrementDay(...)). Formatting and day-stepping should read in call order on the Calendar itself, the same way on every report screen, with no change in which dates are requested.

Right now onCreate here loads from format(Calendar.getInstance()) to format(incrementDay(Calendar.getInstance())). fromDate formats the picked cal as the start and ignores type. It also rebuilds the end from a fresh Calendar.getInstance() passed through incrementDay. The nesting means the reader has to work inside out to see that the end is one step past now. I want each Calendar to carry its own format() and incrementDay(), so the chain reads left to right. The behaviour must stay the same: start and end come from separate getInstance() calls, and the end never derives from cal.

This is a call-site rewrite that depends on where the helpers are declared, probably BaseReportActivity or a shared utility. That declaration has to take the receiver form. Every caller then has to follow, including Leaderboard, WalletHistory, OrdersSummary and any others that still use the argument form.

One edge case needs care. Callers like Leaderboard use the value that incrementDay returns. So the receiver form must still return the stepped Calendar, and it must keep the same mutating behaviour it has today. A test should fix a Calendar and check three things: format gives the same string as before, the end is exactly one incrementDay past the current date, and the start follows the picked cal.